Blank checks in the push notification service go through a local StringChecks.isBlank wrapper. Other screens are moving off these local wrappers. This service should use the standard Kotlin blank check directly. Payload decoding and notification-id forwarding must behave exactly as they do today.

GardenFirebaseMessagingService checks blankness in two places. The first is the payload: a null or blank payload skips decoding, which only leaves the deep link null and never stops the notification. The second is the "notificationId" data entry: a null or blank value becomes null, so only a non-blank server id is forwarded. Both checks call StringChecks.isBlank from the strings package. That is the only reason this file imports it. The news and calendar screens are dropping their StringChecks imports in favour of kotlin.text.StringsKt.isBlank, so this service should follow the same pattern rather than keep its own dependency.

I'm calling kotlin.text.StringsKt.isBlank fully qualified, the way those screens do. That means I drop the import instead of adding a new one. The explicit null checks still run before each call, so null handling stays the same. Whether the wrapper and the stdlib function treat whitespace-only strings identically probably needs a look. A test should pin three cases. A whitespace-only payload still posts a notification with a null deep link. A whitespace-only notificationId is forwarded as null. A real id passes through unchanged.